The culture list adapters tell header, simple and inoculant rows apart by comparing against bare integers (1, 0, anything else). Readers have to rely on comments to know what each number means, and a subclass could drift out of step with the base adapter. Make these checks use shared, named view types. Also drop the now-redundant casts on view lookups in the view holders.

Right now TrialsCultureListAdapter, like StageCulturesListAdapter, compares viewType and getItemViewType(position) against the literals 1 and 0. Type 1 is handed to the parent's onCreateViewHolder and then hidden in onBindViewHolder, together with its cultures_title. Type 0 inflates list_item_culture_trial, and every type other than 0 and 1 inflates the inoculant trial layout. Those numbers only mean something if they match whatever CultureListAdapter returns from getItemViewType, and that link is invisible. I'm switching the comparisons to TYPE_HEADER and TYPE_SIMPLE, which I expect to live on CultureListAdapter so both subclasses see them. The branching stays exactly as it is: header rows still go to super and are still hidden, and anything that isn't TYPE_SIMPLE still gets the inoculant layout. I still need to check that the constants' values and the parent's getItemViewType actually line up with 1 and 0.

The second part is separate. CastUtils.findView appears to be generic now, inferring its return type from the assignment target. That makes the explicit (TextView) cast on mCountTextView redundant, and the same is true in the other adapters that call it. There's no runtime difference. A test should confirm that header positions end up GONE and that simple and inoculant rows inflate the correct layouts.